On the watch screen, a newly posted comment shows in the comments list but sits below the bottom of the screen, pushed down beneath the reply box's views, so the user cannot see it. The comment should appear within the visible screen, and a test should catch this if it regresses.

The watch test already waits for "Chapter two changed my mornings" to show up in comments.binding.rcvItems and checks that commentCont is GONE. The text being in the list does not mean it is on screen, though. The comment was laid out below the visible area, under the views of the reply box. A similar case is the story page's Buy now button, which fell off the screen because the pager was as tall as the window and sat below the header. The layout fix itself probably belongs in the comments screen's layout, and that still needs a look. The test has to check where the comment actually lands.

To do that, I find the view holding the comment text with AppLauncher.withText and read its position with getLocationInWindow. I then assert that its y is less than the height of the screen's decor view. Checking only the top edge is enough here, because it shows the comment begins inside the window rather than below it. For Buy now I check the bottom edge, since the whole button has to be tappable. The failure message should include the y value so a regression is easy to diagnose.